The settings and account views in the template module look up their layouts, strings, dimensions and view ids through an intermediate ResourceIds indirection rather than the app's generated R class. The indirection adds a layer to maintain, hides unused or misspelled resource names until runtime, and differs from how the rest of the Android code references resources. Affected views include the analytics settings row, the legal and privacy-policy rows and the registration form. We want them to use the app's own R references directly, with unchanged visible behaviour, including the Javadoc that tells integrators which string resources to override.

Right now AnalyticsSettingsView reads everything through ResourceIds. That covers the padding dimension settings_layout_padding, the analytics description strings (analytics_description_url, analytics_description_formated_url, analytics_description_text), the settings_analytics_view layout, and the ids checkBoxAnalytics, checkBoxTextAnalytics and analyticsDescription. LegalView and PrivacyPolicyView do the same for their layouts, their afsmt_* strings and their text ids. RegisterView goes through a different nested holder, ResourceIds.IdResources, for its form field ids. So there are already two shapes of lookup, ResourceIds.id and ResourceIds.IdResources, and that inconsistency is part of why I want to remove the layer.

The fix is to import es.rba.historianationalgeographic.android.R in each view and swap every ResourceIds.x.y for R.x.y with the same resource name. I'm not adding a new mapping class or making ResourceIds delegate to R, because that would keep the indirection. Using R directly lets the compiler reject any name that doesn't exist. The downside is that this template code now refers to one app's package. That seems acceptable here because these views already depend on that app's resources. Still, a module shared across apps would probably need a different approach, and I should keep that in mind. Nothing else changes in these classes. The HTML round trip on the url text, the linkify call, the padding maths (bottom is half in the analytics row, full in the others), and the empty-string checks that keep the layout's default text all stay as they are.

Edge cases are about names matching. Each R entry has to exist with exactly the name ResourceIds used, including the misspelled analytics_description_formated_url. If I correct the spelling in code only, the build breaks. For RegisterView, each IdResources field has to correspond to an R.id entry of the same name, such as loginEmailForRegister, firstName, lastName, loginPassword, loginPasswordVerified and registerBtn. I should confirm that in the layouts and not assume it. If ResourceIds ever pointed at different underlying values than the same-named R entries, behaviour could shift, so I'll check what it resolved to before deleting it.

Other places need to change as well. The Javadoc in LegalView and PrivacyPolicyView should name R.string instead of ResourceIds.string, so integrators override the correct keys. Any other view or activity still importing ResourceIds has to be converted too. Once nothing references ResourceIds, it can probably go. I'll search the whole project, including any reflection-based lookups, before deciding that.

For tests, I want to inflate each view and assert a few things. The analytics checkbox, its label and the description are found and not null. The padding equals the truncated settings_layout_padding value, halved at the bottom for the analytics row. Legal and privacy text is replaced only when the string is non-empty. The legal url opens only when afsmt_legals_url is non-empty. For RegisterView, the test should check that all form fields resolve. A successful compile already covers most of the name checks, but the runtime inflation test catches an id that was moved to a layout the view doesn't inflate.